Several list activities that handle bookmarks carry dead local variables. The long-press handlers read a score from each newspaper row that is never used, and the bookmark check loads the stored URL and score lists only to ignore them. This clutter should go, without changing behaviour, so the code is easier to read and free of unused-variable warnings.

In this activity both long-click handlers pull Name and URL for onLongListItemClick, and they also read newspaper[i][2] into a variable named foo that nothing uses. The bookmark routine reads "nombres", "direcciones" and "puntuaciones" from the La_prensa_Bookmarks_5 preferences. Only names_prefs feeds the duplicate check, which wraps the stored list in commas and looks for the name as a whole entry. So the other two reads, and foo, are dead. Reading a string from SharedPreferences has no side effects, so dropping them keeps behaviour the same.

The same pattern is copied into the world, TV, blog, skeleton, sports, regional and magazine activities, where the dead local is called score, Score, s or puntuacion. I will clean all of them at once so they stay consistent. I leave the duplicate check and the add path alone; whatever writes the URL and score lists probably reads them itself. A test should show that a long press still offers the bookmark dialog and that adding an existing name is still refused.